The currency data repository is named and shaped as a generic document store: its interface and methods read as loading and searching documents. This misleads anyone reading the currency converter code. The interface and both calls should carry names that state they fetch the currency list and currency rates.

Today CurrencyRepositoryImpl implements DocumentRepository. Its loadDocuments(Language) maps api.fetchCurrencyList into CurrencyListState.Loaded. Its searchDocuments(from, to) requests the rate in both directions, from-to first and to-from second, and zips them, so the Converted state comes out only when both calls succeed. The code works, but the names come from a document-search abstraction that has nothing to do with currencies. Even the class's own doc comment has to explain which currency request maps to which document method. ExchangeRepository goes on to hold a field called currencyRepository whose type is DocumentRepository. That mismatch is the whole problem.

I'll rename the interface to CurrencyRepository and the methods to fetchCurrencyList and fetchCurrencyRates. That way they line up with the CurrencyApi calls they wrap. The class doc comment gets the same update. The behaviour stays as it is, including the order of the zipped calls. The interface moves under its new name. ExchangeRepository's field, constructor parameter and both call sites need updating. Other implementers, mocks or DI bindings probably also refer to DocumentRepository and still need a look. Existing tests should pass unchanged apart from the renames. They should still check that the converted state appears only after both directions succeed.